After I pick folders to exclude on the indexed-folders screen, the exclusion list is saved, but file search keeps showing files from those folders. Changing the exclusions should rebuild the file index without them, so search matches what the user chose.

When the folder picker returns, the handler builds a semicolon-separated string of the chosen paths and commits it as "excluded_folders" in the "internal_prefs" preferences, then calls showList. Nothing rebuilds the file index, so it still holds entries from folders the user just excluded. The index is probably built by reading the exclusions only when it is made. The simplest fix is to have assistantService rebuild the "file" index right after the commit, using the existing startIndexing entry point with just that index type, rather than filtering old entries out of the index. It runs after commit() so the new exclusions are in place when indexing reads them.

In the same file, the folder-browse method checks copyCutBar visibility once for every list item. I'll check it once outside the loop. Which items get kept stays the same.

A test should exclude a folder by picking it and then check that the file index no longer contains files from it.